Tapping an emoji in a message's pop menu currently sends a quick text reply. It should instead set an emoji reply on that message, or take it back if I already set it. Every member's bubble should then show the current replies. That needs the notice to say which chat it belongs to.

EmojiReplyMsgSource is a Parcelable with no fields. Its Parcel constructor and writeToParcel are empty, so it carries nothing. The conversation screen has to decide whether an emoji-reply notice (452) is meant for the chat it is showing, and today the source gives it nothing to compare. I'll model the source as a session: a session_type plus either the peer's cid and uid for a single chat, or a group_id for a group. The fragment matches on cid/uid when chatTarget is a single chat and on group_id otherwise. I'm keeping public fields to match EmojiList, SelfEmoji and EmojiReplyData, so GsonUtil can fill them straight from the notice JSON.

The Parcel order has to be the same on read and write: int, string, string, long. The strings can be null in a group chat, which readString/writeString handle. A test should round-trip a single-chat source and a group source through a Parcel. It should check that every field survives, nulls included.